The roadbook planner no longer builds against the current step model. Its lift and end steps pass their caption through an argument name the step type doesn't have; the step's text field is called `note`. Separately, a run step only states its vertical drop inside the caption text, so the screen cannot show or sum per-run drop without parsing Chinese strings. I want the planner to compile again, with lift and end captions unchanged. I also want each run step to carry its own drop in metres as a plain number, so the roadbook can display it directly.

Right now `RoadbookEngine` builds steps with two kinds of constructor call. The run step and the lunch rest step pass everything by position: time, kind, title, diff, the caption, and for runs also the piste index. The opening lift, the "回山顶" lift after each run and the final "回到雪具大厅" step use a named argument `sub =`. The step data class declares its fields as `time`, `kind`, `title`, `diff`, `note` and `pisteIndex`, so `sub` matches nothing and those three calls fail to compile. The positional calls already land their caption in `note`, so they are fine as written.

The smallest fix is to rename the named argument to `note =` at the three lift and end sites. I don't want to add a `sub` alias to the data class. That would give the model two names for one field, and the positional calls already treat the fifth slot as the note. The drop value is a similar case. The engine already knows `p.drop` for every chosen piste and folds it into the caption only when it is positive ("落差 … m"). I'll add an `Int` field after `pisteIndex` on the step, defaulting to 0, and pass `p.drop` positionally from the run call. Because it has a default, the lift, rest and end steps need no change and carry 0. A run on a piste with zero drop also carries 0, which matches the caption leaving out the drop part.

Other places that build or destructure the step need a look. A caller that destructures by position would pick up the new trailing component. Code that reads the caption may have expected a different field name. The roadbook UI probably wants to read the new field instead of parsing the caption, but that belongs on the screen side. The plan's total `drop` is still summed separately inside the loop, so it doesn't change.

A test should build a plan and check three things. Every RUN step's drop equals the drop of the piste at its `pisteIndex`. The drop values of all RUN steps add up to the plan's total drop, since the engine adds `p.drop` exactly once for each run it appends. LIFT, REST and END steps report 0. The test should also check that the lift notes read "从雪具大厅出发" and "回山顶", and that the end note reads "换鞋 · 集合下山", so the rename doesn't quietly drop those captions.